Boolean preference writes throughout the app go through a helper called just `m` on `ToNumberPolicy$EnumUnboxingLocalUtility`. At each call site, such as the silent-mode, history and sites-intercept toggles, you cannot tell what the call does without opening the helper. We want the helper to carry a name that says it stores a boolean and applies it. Call sites should read clearly, and behaviour should stay unchanged.

In `AliceSilentModeController`, cases 2 through 4 each hand a `Boolean` to the shared-preferences wrapper through `ToNumberPolicy$EnumUnboxingLocalUtility.m`. The keys are "external_browser_enabled", "history_sync_enabled" and "sites_intercept_on". The comments after cases 3 and 4 depend on ordering: the history cookie update, and the work on the same preference manager, run only after the flag has reached storage. Nothing about a bare `m` tells a reader that it writes a boolean and applies it. Those ordering comments are therefore harder to trust than they should be. I'll rename the helper to `putBooleanAndApply`, which says what its callers rely on. I'm not wrapping it or adding a second entry point, because two names for one operation would invite drift.

This is a pure rename. Arguments, keys and call order stay the same. The follow-up calls in cases 3 and 4 still come after the write. Every other caller has to move to the new name too: the history controllers, the onboarding and first-start flags, the URI handlers, the morda cards flag, the debug API and the burger button. Any caller I miss breaks compilation, so the build catches leftovers. Before I drop the old name I still need to check whether anything reaches `m` reflectively or through other overloads. The existing tests for these controllers should pass unchanged. A useful check is that toggling each preference stores the expected boolean under its key before any cookie update runs.